The price alerts dependency factory builds a PriceAlertsNavigator from a TripTypeLegMapper, but the view model needs a search-config mapper built from that same leg mapper. The wiring should supply the right object type so the price alerts manager receives what it needs.

Right now PriceAlertsDependencyFactory implements Factory<PriceAlertsNavigator>. Its newInstance wraps the TripTypeLegMapper in a PriceAlertsNavigator, and get() calls newInstance with a fresh dependencyProvider.get() each time. The view model side, PriceAlertsViewModelFactory, is switching its navigatorProvider and provideViewModel parameter to SearchConfigMapper. That means this factory has to produce a SearchConfigMapper, or the graph no longer lines up. The smallest consistent fix is to change the factory's type argument, the return types of newInstance and get(), and the constructor it calls, and to update the class comment to match. The per-call behaviour stays as it is, and the comment noting that sharing depends on the provider's scope still holds. SearchConfigMapper probably needs a constructor that takes a TripTypeLegMapper, which I still need to check.

I am keeping the field and parameter names in the view model factory, navigatorProvider and navigator, rather than renaming them, to keep the change small, even though the names are now misleading. I also need to check that PriceAlertsModule.createPriceAlertsPresenter accepts a SearchConfigMapper. The module method used for the fragment factory is being renamed to createHomeFragmentProvider, so the module probably needs a look as well. A test should check that get() returns a SearchConfigMapper holding the leg mapper from the provider. It should also check that a second call produces a new instance.